When I assemble code where a label sits directly before a lookupswitch or tableswitch, jumping to that label fails because the label never resolves to the switch. Separately, a string operand containing an escaped backslash mis-parses the following character. Both should assemble correctly.

In the assembler loop, labels read before an instruction collect in nextLabels and are normally attached to the next op. The LOOKUPSWITCH and TABLESWITCH branches set up their switch state (inLookupSwitch or inTableSwitch, tempOp, fixLabels) and then jump straight to the next line. That skips the usual attachment, so a pending label is never bound to the switch op. The smallest fix is to attach nextLabels to op with labels.add and clear it inside both branches before continuing. This mirrors what the normal path probably does and leaves the switch-body handling alone. A test should branch with goto to a label on a lookupswitch and check the value the method returns.

The string scanner has a related slip. A backslash inside a string always sets isEscaping, even when the backslash is itself escaped. So after an escaped backslash the next character, such as the closing quote, is wrongly treated as escaped. I guard the branch with !isEscaping so the second backslash falls through to the else branch as a literal.